The online client's fields and methods carry names that do not match what they hold. The statistics screen shows a player's name, rank, status, wins, losses and place, but the code calls these title, opening1, opening2, score1, score2 and moves. The account text is called message, and the session cleanup is called startSession. This makes the online code hard to follow and easy to misuse. Rename everything to say what it means, with no change in behaviour.

In GameMenu, the -134211475 state fills the statistics screen from HttpClient fields named title, opening1, opening2, score1, score2 and moves. The test already notes that moves is "the place". The account line in state -134211508 appends HttpClient.message. These names look like leftovers from some other purpose, so they mislead anyone reading the code. Elsewhere in HttpClient the pattern repeats. startSession() frees the send buffer and hands the connection to the cleanup thread, so it really ends the session. sendKeepAlive() is what menu item 95 calls to fetch statistics. sendDraw() is what item 32 calls to look for an opponent. loggedIn, type1/type2, cachedName and worker are misnamed in the same way.

I am renaming in place rather than adding wrapper accessors, because the fields are used directly from GameMenu and the tests. Extra indirection would only keep the old names around. The new names are profileName, profileRank, profileStatus, wins, losses, place, accountText, endSession, requestStatistics and requestOpponent. Private names also change: inMatch, rank1/rank2, requestUrl (with its accessors) and cleanupThread. In HttpRequestThread the buffer that collects the reply becomes response. Every call site has to change together: GameMenu, MenuItem, HttpRequestThread and OnlineTest, which asserts on accountText, profileName and place. Other references probably exist in files I still need to check. The existing online test should keep passing unchanged in meaning. That shows the rename is purely cosmetic.